The group count of 32 is a bare literal repeated across the telegram class, the static table decoder and the event filter. These places must agree, and nothing ties them together. They should share one definition of the maximum number of groups so they cannot drift apart.

Today TgmStdTelegram hard-codes 32 in four places. The constructor rejects any datas array whose length differs ("Bad number of groups"). The write path scans for the last non-zero group. The version-3 read path allocates the array and reads ints until past the stored inclusive index. StaticTableDecoder and TgmEventFilter also allocate their own int[32]. That is the same rule written in several places, so one edit could quietly break how they interact. I will point all of them at a single constant on TgmTelegram, MAX_GROUPS. I am not using datas.length or telegram.length in the loops, because the read path has no array yet and the size check needs a fixed reference anyway.

The constant keeps the value 32, so the stream format and the constructor check behave exactly as before. The other two files take the same constant. A test should confirm that an array of the wrong length is still rejected. It should also confirm that a round trip through the version-3 path keeps all groups, including the all-zero case, where one int is still written.